Inside the activity classes, the local that captures the activity for use in anonymous listeners and timer tasks has a different name in each class: `MA` in Map, `army` in Sport and in ForeignAffairs' timer code, `shopCS` in Shop, `FA` in ForeignAffairs' tab listener. The names say nothing about what the variable holds, and `army` in a sport screen is misleading. Readers have to work out each time that these are all just the enclosing activity. The goal is one clear, consistent name everywhere, with no change in behaviour.

In Map's settings handler, `final Map MA = this;` is captured so that the nested click listeners can reach the activity. The listeners call `MA.getWindow()` to measure the visible display frame when sizing the event and parameters dialogs. They also pass `MA` as the context when building the Intent that starts or stops BackgroundAudioService on a music toggle. The other activity classes follow the same pattern with different names. None of these names describes the variable, so the code is harder to read than it needs to be.

The cleaner route is to rename the local to `activity` in every class. Another option is to drop the local and write `Map.this` inside the listeners, since Sport and Shop already build their locals from `Sport.this` and `Shop.this`. I'm keeping a named local because its uses are long constructor calls with many arguments, and a short name there reads better than a qualified `this`. The rename keeps the change mechanical and the same across files.

Before renaming, I need to check that `activity` does not shadow or clash with another field or local in scope in any of these methods. The inner listeners in Map declare their own `m_LinearLayout`, `rectangle` and `window`, but none is called `activity`. ForeignAffairs gets the name in two separate methods, the tab setup and the timer, which is fine because each is its own local. I also have to catch every reference to each old name, including the long dialog-constructor argument lists in Sport and Shop. The build will flag any I miss. Behaviour should not change at all, so a compile check plus a quick pass through the settings dialog, the music toggle and one timer tick per screen is enough.